The level-list presenter is hard to read and more fragile than it needs to be. Its sound interactor is stored in a field called "tracker", its analytics interactor in "tutorialTracker", and its reminder interactor in "ratingDialogPending". Every call also casts these fields to their concrete implementation classes. The level-count check works only if the levels come back as an ArrayList, and one comment names a coin method that no longer exists. I want the fields named for what they hold and used through their interfaces, with no change in behaviour, so the presenter can run with other implementations.

The presenter holds a `SoundInteractor`, an `AnalyticsInteractor` and a `ReminderInteractor`. The field names say otherwise. `tracker` plays sounds and controls background music. `tutorialTracker` logs tutorial, purchase, unlock and button events, not only tutorial steps. `ratingDialogPending` reads like a boolean, but it is the reminder interactor, and it is asked `shouldShowReminder()`. Every use casts to `SoundInteractorImpl` or `AnalyticsInteractorImpl` before calling `playSound`, `pauseBackgroundMusic`, `isMusicEnabled`, `resumeBackgroundMusic` or the `log...` methods. The fields are typed as interfaces, yet the code depends on the concrete classes, so the interface types do nothing for us.

The casts succeed today because the fields are filled from `SoundInteractorImpl.getInstance()` and `AnalyticsInteractorImpl.getInstance()`. The problem is structural, not a crash. Any other implementation, such as a test fake, would fail with a ClassCastException on the first click sound. `onClose` has the same issue: it casts `getLevels()` to a raw `ArrayList` just to call `size()`, and a comment even warns that this depends on the return type.

I will rename the fields to `soundInteractor`, `analyticsInteractor` and `reminderInteractor`, and call the methods straight through the interface types. I considered the other route the code hints at, which is typing the fields as the Impl classes so the casts become unnecessary. That would lock the presenter to the singletons, which is exactly what the interfaces are meant to avoid. Before relying on the interfaces, I need to check that `SoundInteractor` and `AnalyticsInteractor` actually declare every method used here, and add any that are missing. The `size()` call needs `getLevels()` to return a `List` or another collection type that has `size()`, and I need to confirm that on `LevelInteractor`. After that the `ArrayList` import and the warning comment can both go. I will also correct the `onRefresh` comment so it names `getCoinsSnapshot`, the method actually called.

Some code outside the class reads these fields. `DialogDismissListener` reaches into `presenter.tracker`, casts it, and plays the click sound. It has to switch to the renamed package-private field, drop its now-unused `SoundInteractorImpl` import, and its class comment should stop saying "tracker". The static `showFeedbackDialog` helper reads `presenter.tutorialTracker` and needs the same rename. I should search the package for any other reference to the old names, since the field is package-private.

Behaviour should stay exactly the same. The same singletons are used, and the same sounds and events fire in the same order. The reminder check still clears the flag right after the dialog is shown. The constructor also creates a separate local `ratingInteractor` from `ReminderInteractor.getInstance()` for the dialog callbacks. It is the same instance as the field, so I will leave it alone rather than widen this change. The `onClose` bounds logic is unchanged, only the way the count is obtained differs.

A test should build the presenter with a fake `SoundInteractor` and a fake `AnalyticsInteractor` that are not the Impl classes. It should check that `onStart` plays `CLICK_BUTTON` on the fake without a cast failure. It should check that `onClose` with a pending level plays `LEVEL_OPENED` and logs the unlock with the level number. It should also give `getLevels()` a list that is not an `ArrayList` and confirm the size check still works. A click through the dismiss listener should play the click sound on the same fake.